Several UI test classes each carry their own copy of an after-test hook that puts the stored currency back to USD. It is easy to forget when writing a new test, and a missed reset lets one test's currency choice leak into the next. Every test that uses the shared test rule should start from USD without extra boilerplate.

Today SettingsOverviewFragmentTest, MediaGalleryFragmentTest and ReviewFragmentTest each declare an @After method, resetCurrency, that calls CurrencyPreference.getCurrency().set("USD"). All of them already use AppTestRule as a @Rule. That rule's teardown, an ExternalResource after() method, stops the mock server and resets RxJavaPlugins and RxAndroidPlugins. The currency preference probably persists across tests through shared preferences, so any test that changes it and skips the reset affects whatever runs next.

I'll move the reset into the rule's teardown, after the Rx resets, and import CurrencyPreference there. Then I'll delete the three @After methods and their unused org.junit.After imports. Those test classes still import CurrencyPreference, presumably because their test bodies use it, so I'll leave those imports in place. Putting the reset in the rule means any current or future test using AppTestRule gets it without writing anything. No new test is needed. The existing currency tests passing in any order is enough to confirm the reset still happens.